In the main list, rows come out wrong after scrolling. Feed rows sometimes lose their label and dot. Non-feed rows with an empty title still show a stale title row. Each row should look the same no matter which row its view was last used for.

The view holder binds the title row in up to three cases. When `item.summary?.isFeed!!` is true, it makes `rlfeedminerow` visible and sets `txtfeedminevalue` to the title. The next branch covers non-feed rows with a non-empty title, per the comment: it sets the title without the label and dot and pads `rlfeedminerow` with `setPadding(0, 20, 0, 0)`. That branch probably hides `txtfeedminelabel` and `ivcircledot`. Nothing handles the last case, so its views keep whatever state they last had. Because views are recycled, a feed row can inherit a hidden label and dot, and an empty non-feed row can keep the old row and title visible.

I'll make each branch set every visibility it depends on. The feed branch sets `txtfeedminelabel` and `ivcircledot` to VISIBLE. A final else sets `rlfeedminerow` to GONE. Hiding the row is enough there, since its children are then not drawn. A test should bind one holder in turn to a feed item, a titled non-feed item, an empty non-feed item and a feed item again, checking visibility after each. I'll also check whether the padding set in the middle branch carries over to feed rows.